The test classes label themselves and their methods with job numbers, such as "Jobs 7-9" in the class comment and "// Job 8" or "// Job 9 rules: …" above tests. Those numbers point to an outside work list that a reader of the tests cannot see, so they explain nothing. They also go stale whenever that list is renumbered. The comments should describe what each class and section covers in plain words, such as the remote configuration poll, the self-update and third-party APK downloads. They should not depend on any external numbering.

Today RemoteConfigTest's class Javadoc reads "Jobs 7-9: the remote configuration poll, the self-update and third-party APK downloads." Some test methods sit under bare markers: "// Job 7" above remoteConfigurationTakesEffect, "// Job 8" above newerVersionIsDownloadedCheckedAndInstalled, and "// Job 9" above fileUrlIsDownloadedByTheServiceAndInstalled. Each companion "rules" test has a comment starting "Job N rules:" followed by a real description, for example "judgeVersion and the download-status switch". The numbers are the only part that ties the code to something outside the codebase. The descriptive text after them already says what the test covers.

My fix is to drop the numbering and keep the descriptions. In the class comment I strip "Jobs 7-9: " and keep the list of areas. The bare "// Job N" markers say nothing once the number goes, so I delete them outright. A test named remoteConfigurationTakesEffect already explains itself. For the rules tests I replace "Job N rules:" with "Rules:" so the description after it stays intact. One alternative is to rewrite each number as a topic heading. The method names and the class comment already carry that information, so extra headings would only add clutter.

The same pattern appears in the other test classes, and I clean them in one pass so no job numbers are left behind. DeviceTest has "Jobs 11-12" and per-test Job 11/12 markers. AttendanceTest's comment names Jobs 14 and 16 and also holds a useful note about binding ports 80, 443 and 60379, which I keep. StartTest uses "---- job N: … ----" section dividers, which become "---- start ----", "---- server dialog ----" and so on. After the edits I should search the test tree for any leftover "Job" or "job" references, in case other classes use the same scheme.

Only comments change, so nothing in the test logic or assertions moves and there is no new behaviour for a test to pin down. The check is that the suite still compiles and runs exactly as before.